Long-pressing a file in the recordings list or the snapshot gallery shows a delete confirmation. Because the press is reported as unhandled, it can also count as a normal click and open the viewer behind the dialog. A long press should show only the delete prompt.

In RecordFileListActivity and GridViewGalleryActivity1, the long-click listener builds and shows the delete dialog, then returns false. Android reads false as "not consumed," so the same gesture can fall through to the item click listener and start the viewer. The fix is to return true from both listeners once the dialog is shown. I could instead guard the click listener or delay the viewer. But the return value is exactly how the framework decides whether a long press is consumed, so changing it is the smallest and most direct fix.

In FileBrowserTest, the delete case already calls the long-click listener directly and then confirms the dialog. It should now assert that the call returns true, which pins the handled status. The existing checks stay: the list order after deletion and the file no longer existing on disk. This test covers the file-list path. The gallery listener gets the same one-word change.